When a China Merchants Bank (CMB) app payment returns to the merchant app through its appScheme, the SDK currently reports success every time, even when the bank says the order was not paid. Only a paid return should count as success. Any other return should reach the merchant's callback as a payment failure, so merchants stop treating unpaid orders as paid.

Right now CmbPayResultActivity takes the returned Uri and calls the callback held by CmbPayUtil.getCallback() with onSuccess(data.getEncodedQuery()), as long as both are non-null. It never checks the status the bank puts in the query string, so an unpaid or cancelled return looks exactly like a paid one. The STT query parameter carries that status, and 0000 means paid. I'll read STT with getQueryParameter. On "0000" I keep handing the whole encoded query to onSuccess as before. Anything else, including a missing STT, goes to onFailure with code "1" and the bank's Msg parameter. Comparing with "0000".equals(...) means a missing parameter can't throw. The null guards on callback and data stay as they are, and finish() still runs every time.

The test should return with STT=9999 and a Msg, and expect "false|1|支付失败". The merchant-facing text is probably fixed further down the callback chain, but that still needs a look. After that it should start a fresh payment and confirm that STT=0000 still yields "true|0|支付成功".